Several names in the quiz screen are unclear or break Java conventions, and the same problems appear in the other activities and helpers. The background task is declared as loadQuestions, in lower case like a method. The ad request is called adRequest1 although there is only one per method. The right answer taken from the question list is held in a variable called word, and the loaded questions arrive as quizBeen. I want these renamed to descriptive, conventional names so the scoring and loading code reads correctly. Nothing about how the quiz, the scoring or the ads behave should change.

In QuizActivity, onCreate builds an AdRequest with a set of test devices, stores it in adRequest1 and passes it to adView.loadAd. requestInterstitial returns early if an interstitial is already loading or loaded. Otherwise it builds a second request, also named adRequest1, and loads it into mInterstitialAd. Each of these is a separate local in its own method, so the "1" distinguishes it from nothing. I rename both to adRequest. The test-device lists differ slightly between the two builders, and I leave those lists exactly as they are, since only the names are in question.

The scoring in onClick is where the names do the most harm. When userAnswers holds noOfTotalQ entries, finalScore is reset to zero and the map is iterated. Each key is parsed as a list position and looked up in quizList to get the correct answer, which is then compared with the user's value. That correct answer currently sits in a variable called word, which a reader could easily take to be the quizzed vocabulary word rather than the expected answer. Renaming it to rightAnswer also matches the comment above the comparison, which already talks about "the right answer". The comparison stays as it is: rightAnswer.equals(answer), with the right answer as the receiver.

The inner AsyncTask class is named loadQuestions, which reads like a method call at new loadQuestions().execute(). Java classes start with a capital, and CatsActivity already uses LoadCats, so LoadQuestions fits. It is a private inner class, so the only reference is the execute call in onCreate. I change the declaration and that call together. The onPostExecute parameter quizBeen becomes questions. It passes through to super.onPostExecute and quizList.addAll, and the adapter setup after it is untouched.

I could stop at this file, but the same patterns run through the project, and fixing them in one place only would leave the codebase inconsistent. The adRequest1 pairs in CatsActivity and TodayWordActivity get the same rename. WordsActivity has a loadWords task that becomes LoadWords. CatsActivity's onPostExecute parameter beens becomes categories. SearchDialog keeps the category title in a field and constructor parameter called t, which I rename to catTitle, and I update its class comment that refers to t/catId. Its Intent int1 becomes intent. In Utils, intent1 becomes intent; it is still passed to PendingIntent.getBroadcast with request code 100 and FLAG_UPDATE_CURRENT, so the alarm replacement behaviour is unchanged. I should still search the remaining files for other uses of these old names, though.

Every rename is of a local, a parameter, a private field or a private inner class. None of them is visible outside its file, so no caller elsewhere should break. Callers of the SearchDialog constructor pass arguments by position, so renaming its parameter does not affect them. There is no reflection on these names that I would expect. I would still grep for loadQuestions and loadWords to be sure no string or other reference mentions them.

Since behaviour must not move, a test should pin down the scoring. For example, six answers with four matching the right answers at their positions should give a finalScore of 4, and userAnswers should be empty afterwards. The questions should still load into the adapter, and a clean build of all touched files is the main check that no old name is left behind.